Building the "now playing" text is hard to read and review. Every piece of the label is appended through its own long StringBuilder chain, so a short format spreads over dozens of lines, and the same pattern repeats where a remote track's uri is added to the play text. The method's comment also says the result always goes through R.string.listening_to, which probably does not match what the code does with empty text. I want both spots written plainly, with the same output as today, and the comment made accurate, so the formatting can be checked at a glance.

Today buildNowPlayingText starts from the track's title. If any of album, year or artist is non-empty, it adds " (", then album, year and artist in that order, separated by commas, and closes with ")". A remote track gets a space when the title is non-empty, then its uri. Without a title, the uri is used when it is non-null and non-empty, and otherwise playText stays the empty string it starts as. Every one of these steps builds a fresh StringBuilder, appends the current title and one or two pieces, and calls toString. The year-then-artist branch even does the comma and the artist in two separate builders. The logic is simple, but the form hides it.

The cause is only the style of concatenation. I am replacing each chain with a plain += on the string, joining ", " with the value where the two always go together. I am not reworking this into one shared StringBuilder or a list joined with commas. Either would change the shape of the branches, and the nested album/year/artist structure reads directly as the format the comment describes. Appending to one builder would save a few allocations, but this runs only when the label is rebuilt, so clarity matters more. I am also dropping the local shoutcast, which only holds the uri. I am renaming fileName to uri and using that local, instead of reading currentTrackItem.uri a second time.

The output has to stay byte-for-byte the same. Appending a String with StringBuilder.append and with + both turn null into "null", so even a null piece behaves the same. The hasAlbum, hasYear and hasArtist checks already skip null and empty values anyway. The order of the parts and the single space before the uri do not change. The empty-title path still leaves playText empty when the uri is null or empty.

The comment says the result always goes through R.string.listening_to. I expect the code after this branch to wrap only a non-empty text, so I am changing the comment to say that. I still need to confirm it against the rest of the method. The second spot, further down, where playText for a remote nowPlayingItem gets a space and its uri, uses the same builder pattern. It gets the same += form so both places read alike.

A test should pin the formats: title with album, year and artist gives "T (A, Y, R)". Title with album and artist gives "T (A, R)". Year and artist only gives "T (Y, R)". Artist alone gives "T (R)". A bare title stays as it is. A remote track adds " " plus the uri, and with no title gives the uri alone. It should also check that an item with no title and an empty uri yields empty text.